The reminder screen that lists heart-clock reminders is wired through generic, index-dispatched helper classes. Its notification handling uses an untyped result launcher and a preferences flag, and it no longer matches the renamed fields on the dashboard model, list adapter and binding. The screen should check whether notification permission is actually granted and send the user to the system notification settings from both the overlay and the prompt dialog. The back icon should behave like a normal back press. Tapping the summary should first ask about notifications when that is due, and otherwise open the details.

Today the screen registers its result launcher with a generic `ResultContract` and a `ResultCallback(this, 10)`, and it launches with `Launch.INTENT`. Nothing in the types ties that launch to notifications. The loading flag on `DashboardModel` is set from `!Preferences.isEnabled()`, which reads a stored preference rather than the real permission state. Click handling is just as indirect. The summary text and the overlay both use `SvgaBaseBinding` with an index of 0 or 1. The back icon uses `q6MTj_2(this, 26)`, whose purpose is unclear from its name and which sits in an unrelated package. The back callback is registered through `BackPressedHelper`. None of these read as what they do, and an index-switch class is easy to break when its other users change.

The fix is to make the launcher typed: `ActivityResultLauncher<ActionType>` built from a `PermissionContract` and a `PermissionResultCallback`. The overlay click and the prompt's `onConfirm` then both launch `ActionType.NOTIFICATION_SETTINGS`. The loading flag comes from `NotificationPermission.isGranted()`. The new callback takes no arguments, unlike the old `ResultCallback(this, 10)`. I still need to check that whatever sets `isLoading` runs again when the user returns from settings, probably on resume, so the overlay clears once permission is granted.

I'm writing the three simple clicks as lambdas instead of keeping or replacing the index-dispatched classes. The overlay becomes a one-line launch. The back icon forwards to `getOnBackPressedDispatcher().onBackPressed()`. That means it goes through the same `OnBackPressedCallback` that logs the event, rather than duplicating that logic. The summary click checks `viewModel.shouldPrompt(1)`. When it is true it calls `showPicker(1)`; otherwise it calls `showDetailDialog()`. I still need to confirm these names and their argument meaning on the model and the screen. If `viewModel` is null the click falls through to the detail dialog, which I think is the right default. The back callback itself now registers through `backPressedDispatcher.addCallback`.

Several members have been renamed elsewhere, and this screen must follow them. On `DashboardModel`, `currentPage` is now `pageIndex`. It is written from the intent extra and read in both `AlarmEditDialog.Factory.newInstance` calls and in choosing `EventLabel.PRIMARY` or `SECONDARY` for `ClockModeCallback`. On `PageListAdapter`, `listener` is now `itemClickListener` of type `RecyclerItemClickCallback`, set on all four lists. In the binding, the view toggled against `rootLayout` is `contentLayout`, no longer `emptyView`. It is visible when the list is null or empty and hidden otherwise. The same change set updates `ItemSaveCallback` and `ClockModeCallback` to use `getInstance().reminders` and the `enabled` and `kind` fields on `ListItem`, so those should compile together.

For edge cases, the intent extra defaults to 0. Any page index other than 1 keeps the first decode branch and the `SECONDARY` label, so that routing must not shift with the rename. The visibility toggle must still treat a null list the same as an empty one. Leaving out the `this` capture that the old `ResultCallback` took is deliberate, but it means the result handling can no longer reach into the screen directly.

A test should pin several things. A click on the overlay and the prompt's confirm both launch `NOTIFICATION_SETTINGS`. The loading flag is the inverse of `NotificationPermission.isGranted()`. The back icon triggers the registered back callback. The summary click goes to the picker only when `shouldPrompt(1)` is true, and to the detail dialog otherwise or when `viewModel` is null. Finally, a `pageIndex` of 1 versus 0 selects the `PRIMARY` versus `SECONDARY` label when creating a new reminder.